Tapping an app in the drawer launches it, but nothing checks that the tap also counts toward that app's launch tally, which drives its ranking. A regression test is wanted confirming that one tap raises the item's count by exactly one, so ordering stays trustworthy.

DrawerStartTest already checks that a tap on an IconGrid cell starts the right component, using the next started activity and comparing package and class names. It says nothing about the item's `rank`, which probably serves as the launch count for ordering. If the tap path stopped updating it, or updated it twice, launching would still pass. I want a test that reads the first child as an ItemTextView, takes its `itemDrawer.itemId`, and looks up `AppContext.getDrawerManager().getItem(id).rank` before the tap. It then fires `performItemClick` at position 0 and asserts the rank is exactly one higher.

Comparing against the value read beforehand, rather than a fixed number, keeps the test independent of seeded data. Looking the item up again by id avoids relying on a cached object, and also holds if the grid reorders after the count changes. Only the import of ItemTextView is needed besides the test.